The application class sets up analytics and notification channels using bare literal values: a device type of 1, an API level of 26, a service name passed as a plain string, channel importances of 1 and 3, and light colours written as negative integers. Anyone reading or maintaining this code has to guess what each number means, and a typo in the service string would go unnoticed. The code should use the platform's and SDK's named values instead, so its intent is readable at a glance. Startup behaviour and channel settings must stay exactly the same.

Right now the startup code in ProApp calls UMConfigure.init with a literal 1 for the device type. It gates createNotificationChannels on SDK_INT >= 26, and the method itself is marked @TargetApi(26). Inside, it fetches the NotificationManager via getSystemService("notification"), builds the "vpn_bg" channel with importance 1 and light colour -12303292, and builds "openvpn_newstat" with importance 3 and light colour -16776961. All of this works, but none of it explains itself. The comments above the channels even have to spell out what importance 1 and 3 mean.

I want each literal replaced by the named constant it already equals, so there is no behaviour change. 26 is Build.VERSION_CODES.O, both in the runtime check and in the annotation. "notification" is Context.NOTIFICATION_SERVICE. Importance 1 is NotificationManager.IMPORTANCE_MIN and 3 is IMPORTANCE_DEFAULT. -12303292 is 0xFF444444, which is Color.DKGRAY, and -16776961 is 0xFF0000FF, which is Color.BLUE, so I need an import of android.graphics.Color. For the analytics call, I believe UMConfigure.DEVICE_TYPE_PHONE is 1. I should check that against the SDK version the project actually links before relying on it, because getting it wrong would silently change how devices are reported.

I'm not moving to a compat helper like NotificationManagerCompat or restructuring the channel setup. That would widen the change beyond readability and would risk altering channel properties that existing installs already have persisted. The channel ids "vpn_bg" and "openvpn_newstat" stay as they are; renaming them would orphan users' existing channels. The explanatory comments can stay. They still describe the behaviour accurately, though they now partly repeat the constant names.

Other code in the project probably uses similar literals and may get the same cleanup, but each instance needs its own look. There is no sensible unit test for Application startup here. The thing to pin down is equivalence: on an API 26+ device, both channels should report the same importance and light colour as before, and nothing should be created below O.